The portal fluid class is hard to read and maintain. Almost every read of the fluid's axis or amount is wrapped in a cast to `Integer` or `NullableAxis`. Every state update is cast back to the fluid state type. The builder registration spells out an explicit property array. None of this noise is needed, and it hides the actual logic of spreading, gathering and axis selection. I want the class tidied so that property reads and state updates use their natural typed forms, and the unused import goes. The fluid's behaviour in the world must stay exactly the same.

Today the fluid reads its two properties, `AXIS` and `AMOUNT`, through `method_11654`. Most results are cast by hand, `Integer` for the amount and `NullableAxis` for the axis, before use. Every `method_11657` call that produces a new state is also cast to `class_3610`, sometimes three times nested, as in the default-state setup in the constructor. `method_15775` passes the properties to the builder through a hand-built `class_2769[]`. That array is the only reason `class_2769` is imported.

These casts are probably redundant because the property getter and setter are generic. `AXIS` and `AMOUNT` appear to be typed properties, an enum property over `NullableAxis` and an integer property. The imports of `class_2754` and `class_2758` suggest this. If so, `method_11654` already returns `NullableAxis` or `Integer`, and `method_11657` on a `class_3610` already returns `class_3610`. The builder's `method_11667` is likely varargs, so listing the two properties directly is equivalent to the array. Before I drop anything I still need to check that `AXIS` and `AMOUNT` are declared with their type parameters and not as raw types. With raw types the casts would be load-bearing and removing them would break compilation.

I am not adding a typed helper method such as a private `getAmount(state)`. That would add another indirection. The plain generic call already reads clearly once the clutter is gone. The goal is less code, not a new layer.

The numeric sites need care with unboxing. `neighbour.method_26227().method_11654(PortalFluid.AMOUNT) == 0` compares an `Integer` with an int literal, so Java unboxes and this stays a numeric comparison. The `>= minAmount` check behaves the same way, and so does the subtraction inside `Math.abs` in the tick logic. Assigning to `int amount` unboxes too. In `method_20784` the expression `(float) state.method_11654(AMOUNT)` casts an `Integer` straight to `float`. A cast context allows unboxing followed by widening, so the result matches the old `(float) (Integer)` chain. `method_15779` divides the unboxed amount by 2 exactly as before. The reference check `fluidState.method_11654(PortalFluid.AXIS) != NullableAxis.NULL` needs no cast and keeps identity semantics, which is correct for an enum. The `.getAxis()` calls resolve directly on the typed result.

Nothing else in the file should need to change. The `class_2769` import goes because nothing refers to it any more. The lambdas in the distribute and gather paths already call `f.method_11654(AMOUNT)` without casts, which supports my reading that the properties are typed. No other files depend on the cast forms, since the method signatures stay the same.

Because this is meant to be purely cosmetic, verification should confirm that behaviour is unchanged, not exercise new paths. The main check is that the file compiles cleanly with no new unchecked or type warnings. A small test could pin down the key behaviours:
- The default fluid state has axis `NullableAxis.NULL` and amount 16.
- The height from `method_20784` gives 1.1 for 16 and 0.1 for 0.
- `method_15779` returns half the amount.
- Splitting an amount of 15 gives 7 to the partner and keeps 8, as the comment in the tick logic describes.